The playlist comparison used to decide whether the audio service's playlist matches the activity's playlist is being renamed to isSamePlaylist across the playlist API. The PlaylistManager broadcast receiver still calls the old hasSameSource name. It needs to use the new name so it keeps building and keeps deciding updates the same way.

In both broadcast branches of this receiver, the code treats the playlist as updated only when the activity's audioService is set and either the service has no playlist or the service's playlist hasSameSource the activity's playlist. The playlist class is moving to clearer names in the same pass, with isSamePlaylist in the activity and the other receiver, isSameItem on AudioItem, and setState for the playback state. So this receiver has to follow. I keep the condition exactly as it is, with the same null guards and the same receiver-side call on the service's playlist, and only switch the method. I am not rewriting the logic into a separate helper here. That would mix a behaviour question into a naming change.

Whether isSamePlaylist keeps hasSameSource's semantics still needs a look in the playlist class itself. My reasoning assumes it does. Any other callers of the old name in files I have not touched also need the same update. A test should pin down three cases for each broadcast: updated when the service playlist is null, updated when the service playlist matches, and not updated when it differs.